On the MPT subscription screen for daily horoscopes, the subscribe button still shows English text when the app is set to Myanmar. Every other label in that branch is in Myanmar, so the button stands out and looks like a missed translation. It matters because this is the button that starts the subscription. Users who picked Myanmar should see a Myanmar subscribe label that goes through the same Zawgyi conversion as the labels around it.

In the Myanmar-language branch of SubdailyhoroscopeMPTActivity, every label is set from an "M" resource or a literal Myanmar string, and each one is wrapped in Rabbit.uni2zg. That covers the package note, the day/zodiac title, the terms text and the day/zodiac prompts. The one exception is btn_sub, which reads R.string.getSubscribeE. So the English subscribe text gets passed through the Unicode-to-Zawgyi converter and shown in an otherwise Myanmar screen. This looks like a copy-paste slip from the English branch, not a deliberate choice.

The fix is to point btn_sub at R.string.getSubscribeM and keep the Rabbit.uni2zg wrapper, so it follows the same pattern as its neighbours. I don't want to hardcode a Myanmar literal here, even though some nearby labels are literals. The resource is the better choice because the English branch probably uses the matching "E" key, and a resource keeps the pair in sync. I still need to confirm that getSubscribeM exists in the strings resources; if it doesn't, the build fails rather than failing silently. The same kind of slip turns up elsewhere in Myanmar branches: someoneE in SectorQuestionActivity, selectServiceSubscribeE in SMSSubscribedUpdate, and the birthdayname/fromDate/toDate "E" keys in QuestionForBabyBirthDateActivity. QuestionForGoodDayActivity sets the content and phone hints twice while the country and city hints never get their Myanmar text. I plan to fix all of these together.

A test should start this activity with the Myanmar language selected and assert that btn_sub's text equals Rabbit.uni2zg of getSubscribeM, not the English string. It should also check that the English path still shows the E text.